Callers across the app obtain an activity's ViewModel in several ways. Some pass no class and let the type be inferred. Some call a top-level form that takes the activity, with or without a class. Today only the extension that takes a Class exists, so those calls do not compile. All forms should work and return the activity's ViewModel.

Right now FragmentActivity.getViewModel(clazz) is the only form. It builds a ViewModelProvider on the activity and fetches the class. Callers elsewhere are written three other ways: a reified extension with no argument, a top-level function taking the activity and inferring the type, and a top-level function taking the activity plus a Class. I prefer thin wrappers that delegate to the existing extension over rewriting every call site. That keeps one place that decides the owner is the activity, so every form yields the same scoped instance.

The two top-level functions would clash with the extensions on the JVM. An extension compiles to a static method whose first parameter is the receiver, so the Class-taking top-level version has the same signature. I mark both top-level forms with @JvmName("getViewModelOf"). They still differ from each other in their parameters, since the reified one takes only the activity. A test should check that every form returns the identical instance for the same activity and class.